The horizontal scrollable view in article detail pages misbehaves in several ways. Swipe gestures are not reliably detected, and scrolling can break when the gesture detector handles a touch. If a touch is cancelled rather than released, the surrounding pager stays locked and the user cannot page. Image files opened for decoding are never closed. A PDF that fails to initialise still gets an empty viewer added. "Scroll to end" does nothing useful on a horizontal view. Cleanup misses images placed directly in the container. Each of these should behave correctly so pages page, scroll and release memory as expected.

In the constructor I build a touch listener that switches on the action and then returns whatever `gestureDetector.onTouchEvent(event)` returns. I can't find it being registered as the view's touch listener there, so the detector probably never sees events (I still need to check it isn't attached somewhere else). Simply attaching it as-is would cause a different problem. Whenever the detector reports it consumed an event, especially the down event, the HorizontalScrollView's own `onTouchEvent` is skipped. Scrolling then loses its starting point. So I want the detector to observe only. I feed it every event, always return false so the scroll view still gets the full stream, and then call `setOnTouchListener(gestureListener)`.

The embedded PDF touch handling disables paging on the `TWXDetailScrollView` when a touch goes down and re-enables it only on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. Paging then stays disabled and `scrollEnabled` stays false for good. Treating cancel like up fixes that without changing the normal release path.

The bitmap decode block declares the `FileInputStream` inside the try, so it can't be closed in a finally, and it currently isn't closed at all. I'll move the declaration above the try and close it in a finally, logging any close failure through `TWXLogger`. The null check covers the case where locating the file or opening the stream throws before `ins` is assigned. Whatever the decode returns stays the same, and the existing null-bitmap fallback still applies.

For PDFs, the comment says a failed `pdf.init` only gets printed and the viewer is added anyway. That leaves a broken viewer in the layout. I'll log it with `TWXLogger.error(e)` and return before `layout.addView`, and update the comment to match. `scrollToBottom` uses `FOCUS_DOWN`, which a horizontal scroll view treats as a scroll to the left edge. `FOCUS_RIGHT` is the right direction for "end". I'll keep the method name because callers probably depend on it. In `cleanUp`, bitmaps are cleared only for ImageViews nested one level inside RelativeLayout children. ImageViews added straight to `backgroundContainer` keep their bitmaps until GC. I'll clear those too and keep the nested case.

To test this, I'd send a down, move and up sequence through the view and check that the scroll position changes and the detector callbacks fire. A down followed by a cancel on the PDF area should leave the pager with paging enabled. A forced `pdf.init` failure should leave the layout without the PDF view. After `scrollToBottom`, `getScrollX()` should reach the maximum once the posted runnable has run. After `cleanUp`, direct and nested ImageViews should both have null drawables. Stream closing is easiest to confirm by inspection or with a stream spy.